The app converts dates between the Gregorian and Jalali calendars with two parallel sets of classes. The transaction, check, scheduled-transaction, backup and bank-SMS screens reach into a separate `calendar` package for `CivilDate`, `PersianDate` and `DateConverter`, while the rest of the app uses the date-widget versions. Two copies of leap-year logic can disagree, and readers keep tripping over which one a line means. Every screen should use the single date-widget implementation. That implementation's conversions should be checked in both directions, including across a leap year, because the home footer and every report depend on them.

In this activity, the date-picker and time-picker click handlers build today's and the selected date's `PersianDate` through fully qualified `calendar.CivilDate`, `calendar.PersianDate` and `calendar.DateConverter`. They pass both dates to `ServiceTools.getShift`. The handler that receives a time in milliseconds does the same before updating `GetDate`. The qualification is there because the file probably also imports the date-widget classes with the same simple names. A comment in the scheduled-transaction screen says this outright. The result is two converters living side by side, and the qualified names are the only thing showing which one runs.

I plan to drop the `calendar.` prefixes so these names resolve to the date-widget `CivilDate`, `PersianDate` and `DateConverter`. I'll do the same in the sibling screens that use the identical pattern. The other option is to keep the old package and move everything onto it. That runs the wrong way, since the rest of the app and the dialog already work with the date-widget types. The calls map one to one: a `CivilDate` built from a `Calendar`, `civilToPersian`, and then `getDayOfMonth`, `getMonthName` and `getYear`. Before building, I still need to check that `ServiceTools.getShift` and `PersianDate.weekDayName` take or come from the date-widget types. If getShift is declared against the old package, it has to change with this. Once nothing references the old `calendar` package, it can probably go.

The risk is that the two implementations differ around year boundaries, so a test should pin down the date-widget converter in both directions. Nowruz 1404 should fall on 21 March 2025. 20 March 2025 should be 30 Esfand 1403, the last day of a leap year. 1403/1/1 should be 20 March 2024. A date deep in autumn and one around 2000 give extra coverage. Each pair needs checking civil→Persian and Persian→civil.